The callback class that routes results (bitmaps, style lists, feedback images, update info) refers to its callback interface, its unit return value, its null-check helpers and its lazy holder through short names like H5.l_2, u5.v_2, I5.i and u5.k_2. Nobody reading it can tell what these are without tracing them. Neighbouring classes are moving to the standard Kotlin runtime types for the same things. This class should do the same, so its contract and its null and uninitialized-property failures read plainly. Behaviour must stay exactly as it is.

Today ResultDispatcher implements H5.l_2 and exposes a single invoke(Object) that switches on caseId. Every branch that finishes normally returns the value read from u5.v_2.a. The tab-handling branches call I5.i.b on list2 and on tabCount before using them. The feedback branch calls I5.i.e on the image list and names it "images", and the update branch calls I5.i.e on the intent sender with the name "intentSender". When imagesAdapter is null it calls I5.i.i("imagesAdapter") and then throws null. The update branch casts updateHelper.updateManager to u5.k_2 and calls getValue() on it. From how they are used, these are probably a one-argument function interface, the unit singleton, a not-null assertion, a parameter check, an uninitialized-property failure and a lazy holder. The names give no hint of this.

My approach is a one-to-one swap for the standard runtime names, with no change to control flow. The class implements Function1. The unit value becomes Unit.INSTANCE. The bare checks become Intrinsics.checkNotNull. The named checks become Intrinsics.checkNotNullParameter with the same strings. The failure call becomes Intrinsics.throwUninitializedPropertyAccessException("imagesAdapter"). The cast becomes Lazy. I could add small local helpers or wrappers, and the repeated I5.i calls invite that, but it would add another layer to read and would drift from the classes beside it. BitmapApplier, DispatchLambda, MainThreadPoster and AppSettingsAction are already moving to Unit.INSTANCE, Function0/Function2, Intrinsics and Lazy.

Some edge cases must survive the swap. The throw null after the uninitialized-property call stays, because the comment there relies on it raising NullPointerException if that call ever returns. The tabCount check still has to fire when allStylesBinding8 is null, since tabCount is null in that case and intValue() follows right after. The list2 check still sits inside the tab-bar-hidden condition (visibility 8), and the emptiness test still follows it. The message strings "images" and "intentSender" stay the same, so any failure text keeps its wording. Every normal return has to produce the same unit instance that callers get elsewhere. That is why the other files need to switch at the same time and not piecemeal.

The Lazy cast only works if ItemBinding.updateManager really holds a kotlin.Lazy at runtime. I still need to look at how that field is declared and filled. If it is still the old holder type, the cast turns into a ClassCastException in the update branch. I also need to check every caller that stores or invokes a ResultDispatcher through the old interface type. BitmapApplier calls callback.invoke directly, which still resolves. Anything that assigns it to an H5.l_2-typed field or parameter has to be moved to Function1 as well. I am leaving n3.a_2, n3.d_2 and e.k_2 alone in this pass.

Nothing else in the class should shift. The byte flag arithmetic, the adapter update that reuses the same imageList instance before notifyDataSetChanged, the pager setup that depends on the tab count, and the launcher call that gets only the intent sender plus nulls and zeros all stay untouched.

A test should pin down several things. invoke returns Unit.INSTANCE on each normal path. With a null imagesAdapter, the feedback case throws UninitializedPropertyAccessException naming "imagesAdapter". A null binding in the pager path fails at the tabCount check and does not get as far as building StylesPagerAdapter. The adapter ends up holding the very list object from the activity. The update branch can read the manager through updateManager without a cast failure.